Both upload paths, the file upload and the raw-bytes upload, tag the request with the wrong metadata. They send the request host and send time, but the receiving side needs the type of log being sent and the size of its body. Because of this, uploads cannot be sorted or checked by log type and size. Both paths should carry the log type and body size of the log being uploaded, keep the compression flag, and still return the response to the caller the same way.

Right now both methods attach three parameters through `addParam`: `params.host`, `"" + params.sendTime` and `Boolean.toString(compress)`. They then set `ResponseListener2` as the listener and return `build().execute()`. The first two values describe the request, not the log. `RequestParams` is gaining `logType` and `bodySize`, which the log senders fill from the log being sent, so those are the values to report. Each parameter key goes through `decrypt_string.decrypt`, so the two changed values need their own keys, and I also use a fresh key table for the compress parameter. I update both methods the same way so the file path and the byte path cannot drift apart. I leave the listener and the compress value as they are.

On execution, the task types are being reworked across the project: `ConcurrentTask` and `WorkTask` give way to `Task`, and `HttpResponseTask` exposes `run()`. So the built object is probably now driven through `run()`, which still returns the `HttpResponse` these methods return. `execute()` may no longer fit that, and its exact semantics still need a look.

There are two edge cases. First, `logType` may be null if a sender forgets to set it, and `addParam` might not handle null. Second, `bodySize` defaults to 0, and a silent 0 would be misleading, so every sender needs to populate both fields before it calls these methods. A test should drive both upload methods and check three things: the request parameters carry the log type and the stringified body size, the compress flag is present, and the returned response is what the task's `run()` yields.